The payment screens each work out Stripe visibility from the country in their own way. The existing base payment view model calls a getter-style helper. I want one consistent, property-style way to read Stripe visibility from a country, so the new card and bank-account forms and the base view model agree.

Right now the base payment view model builds its stripeVisibility stream by mapping each profileModel.country emission through the extension function getStripeVisibility(). It then applies distinctUntilChanged so the stream only emits when the derived value flips. The new card and bank-account view models read country.stripeVisibility as an extension property, alongside needPaymentDetails. Keeping the old function name would leave two spellings for the same rule. I am converting the helper into a property instead of adding a second one next to it, so there is a single definition.

The only change here is the import and the map lambda. The distinctUntilChanged behaviour stays as it is. Any other callers of getStripeVisibility probably need the same rename, and I still need to check for them. A test should confirm that the base view model still emits true only for the countries where Stripe terms show, and does not emit again for repeated countries that map to the same value.